The RequestTradeVoice parser does not compile. Its head field is declared with a nonsense builder type, and its imports point at a protobuf package this codebase does not build against. It needs to compile and parse the head sub-message as before, so the protocol module builds again.

In the parsing loop, case 10 handles field 1 with wire type 2, which is the head sub-message. The builder local there is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a real nested type: the package path has been pasted into the class name. The message is read into that builder, and if head is already set (bitField0_ bit 0x00000001) the new value is merged into the existing one. So the local has to be whatever head_.toBuilder() returns, which is LZModelsPtlbuf$head.Builder. Sibling classes use that same name, and other classes change HeadBuilder to Builder, so the nested class is probably called Builder everywhere.

The imports of CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException also move from com.google.protobuf to e.j.d, to match the runtime the other protocol classes now use. The merge logic itself stays the same.

A test should parse a RequestTradeVoice that carries two head fields and confirm they merge rather than the second replacing the first.